In SubjectScheduleVM, the local variable that holds the stored circle is named CircleListStr. That name breaks Java lowerCamelCase and suggests a list, though it holds a single serialized circle. It should get an accurate, conventional name so readers aren't misled, with behaviour unchanged.

The method reads the "xmh_circle" string from the "xmh" SPUtils preferences. If ObjectUtils.isEmpty says it is empty, the method returns early without setting loading. Otherwise it sets loading to true and parses the string with GsonUtils.fromJson into a single CircleResponse.Circle. It then puts that circle's ID into params as "classID". The name CircleListStr is wrong in two ways. It starts with a capital letter, like a type. It also says "List", although the value is deserialized as one Circle object, not a collection.

I'll rename it to circleJson, which says what the string actually is: the JSON for one circle. This is a pure rename of a local variable. Only its three uses inside this method change: the read, the emptiness check and the fromJson call. The preference key, the early-return rule, the loading flag and the parsing all stay the same, so no other code needs updating. There's no new behaviour to test; existing tests of the empty and non-empty cases should pass as they do now.